The network request setup in ThoughtActivity copies Config.socketTimeout into a local variable that is used only once, right before building the retry policy. The same redundant step appears in TimeTableActivity and VisitorListActivity. It should be dropped so the timeout is read directly and the code stays short, with no change in behaviour.

Right now ThoughtActivity reads Config.socketTimeout into a local int named socketTimeout. That int is passed once to the DefaultRetryPolicy constructor, together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and is never used again. The temporary variable adds nothing. It only makes a reader wonder whether the value gets adjusted somewhere, when it doesn't. I'll pass Config.socketTimeout straight into the constructor. Pulling the whole retry-policy setup into a shared helper would remove more repetition, but that is a bigger refactor than this cleanup needs.

Behaviour has to stay exactly the same. The retry policy gets the same timeout, retry count and backoff multiplier. It is still set on stringRequest, and the request is still added to requestQueue. TimeTableActivity and VisitorListActivity use the same pattern, so I'll tidy them in the same way and keep the three consistent. No new test is really needed. At most, a check that the request's retry policy reports Config.socketTimeout as its timeout would confirm nothing changed.